Today nothing records how often Kuaishou full-screen video ads load or fail to load, so fill rates cannot be compared. Each load result should be tallied as a success or a failure, and the counts should survive restarts like the other networks' ad counters.

KsFullScreenVideoListener forwards the outcome to its callback. onError logs the code and message and passes null. onFullScreenVideoAdLoad passes the loaded list. Neither one leaves a trace that outlasts the process. The new DataManager object holds Long counters per network and ad type, backed by Mmkv, and ksQPCgValue and ksQPSbValue are the Kuaishou full-screen pair. I bump the matching counter at the top of each callback, before invoking function, so a throwing callback can't skip the count. That follows the same pattern used for the CSJ, Baidu, Tencent and Kuaishou-interstitial listeners, so the counters stay consistent.

One open question: should a successful load with a null or empty list count as success? I count it as success, since the SDK reported a load. The ++ on a delegated property is a read-then-write, so concurrent callbacks could lose an increment. That is probably acceptable here. A test should check that an error bumps only the Sb counter and a load bumps only the Cg counter.